The helper for choosing a thumbnail track by resolution is called `findSegment`, which is misleading. It takes a list of `ThumbnailTrack` and returns a track, not a segment. Rename it so that call sites read clearly and match what it returns.

Today the internal infix `List<ThumbnailTrack>.findSegment(resolution)` delegates to a private `findClosestSegment`. That function filters to `ThumbnailTrack.Images`, picks the one whose resolution has the smallest `manhattanDistance` to the requested `GridPoint`, and falls back to the last element. The KDoc already speaks of "track", and the test comment says "image track … wins". Only the names say "segment", probably left over from an earlier model. I'll rename both functions to `findTrack` and `findClosestTrack` and keep their bodies and their infix, internal and private modifiers unchanged. I considered keeping a deprecated alias, but the public one is internal, so there's no outside API to protect.

Behavior doesn't change. That includes the documented NoSuchElementException on an empty list, which comes from the `last()` fallback. What does have to change is every caller and import. The test in `ThumbnailsTest` imports `findSegment` and must switch to `findTrack`, and any other internal callers still need a check. The existing assertions should stay the same: the closest image track is chosen, and a list containing only a WebVtt track returns that track.